The driver registration screen and the vehicle-add screen name their dimension pickers with misspellings: "hight" for height, "with" for width, a stray trailing "l" on the length picker, and "Cpde" for the energy-type code list. Anyone reading or searching these screens for height or width handling misses these fields, and the two screens share the same mistakes, so a fix in one invites drift in the other. The wanted outcome is correctly spelled, consistent names for these fields and helpers in both screens, with no change to what users see or what is sent to the server.

Today the driver screen loads three dimension dictionaries. For height it requests the "vehicleHigh" type, fills listhight and listhightcode in pairs so a picker index maps to the matching code, and then builds pvOptionshight in initHightOptionsPicker. Width and length follow the same pattern, with listwith/listwithcode and pvOptionslengthl. The energy-type names go into ListVehicleEnergyType, and their codes go into ListVehicleEnergyTypeCpde. The selected height code sits in hightcode. From there it feeds the completeness checks in onClick, is prefilled from getVehicleVO().getHeight() when existing data loads, and is sent as "vehicleDTO.height".

None of this is broken at runtime. The problem is readability. A search for "height" or "width" finds the text views and the request keys but not the fields that hold the data, which makes it easy to miss a spot when the form changes. The vehicle-add screen repeats the same misspellings almost word for word, so I want both screens fixed together and left with matching names.

The approach is a plain identifier rename with no change to logic. hight becomes height across the list, code, picker, init method and picker-builder names. listwith becomes listwidth, pvOptionslengthl becomes pvOptionslength, and ListVehicleEnergyTypeCpde becomes ListVehicleEnergyTypeCode. I am deliberately leaving every string literal alone: the "vehicleHigh" dictionary type, the picker titles, the "请填写完整" toast, and the "vehicleDTO.length/width/height" request keys. Those belong to the server contract and the UI, not to the naming problem. The width code and its picker are still called weightcode and pvOptionsweight. That name is also misleading, but renaming it touches the submit map and the validation in several places, so I am keeping it out of this pass to keep the change easy to review.

Every use has to move together. That means the declarations, the dictionary callbacks, the picker builders, the null-guarded show() calls in onClick, both validation branches, the prefill from the fetched vehicle data, and the request map. The dictionary lists and hightcode have package-level access, not private, so I still need to check that nothing else in the package refers to them by the old names. The compiler will catch any miss within the project, and a project-wide search for "hight", "listwith" and "Cpde" should come back empty afterward. The onClick null checks stay as they are, because each picker is only built once its list arrives.

For edge cases, the rename must keep the index pairing between each name list and its code list. It also must not swap which list feeds which picker: width goes into pvOptionsweight, and length goes into pvOptionslength. Prefill still sets heightcode only when the fetched height is non-empty, so the validation that blocks submission on an empty heightcode behaves exactly as before.

A test should pin down that behavior did not change. Choosing a height, width and length in the pickers should put the matching codes under "vehicleDTO.height", "vehicleDTO.width" and "vehicleDTO.length". Leaving height unselected should still show the incomplete-form toast. Tapping the height row before the dictionary loads should do nothing rather than crash. The energy-type picker should still set energytype_code from the code list at the same index. The same checks apply to the vehicle-add screen.